In the Dagger component classes, the field and nested provider class that supply `com.jess.arms.integration.AppManager` to each presenter factory are named "Extras". That name doesn't say what they provide, which makes the wiring harder to read and to check against the presenter's constructor parameters. The naming should reflect the type being provided, consistently across all such components.

In this component, as in the sibling components for invoice list, financial service, fast news and the others, a private static nested class called `ExtrasProvider` implements `Provider<com.jess.arms.integration.AppManager>` and is built from the `AppComponent`. A field `extrasProvider` holds it and is passed as the last argument to `LogisticsOrderPresenterFactory.create`, after the error handler, application and image loader providers. Every neighbouring provider is named after what it yields, such as `imageLoaderProvider` and `rxErrorHandlerProvider`. This one is named "extras", so a reader has to look at the generic type to see that it supplies the `AppManager`.

I'll rename the class to `AppManagerProvider` and the field to `appManagerProvider`, and update the constructor call and the argument to the presenter factory. The argument order and the provider's behaviour stay the same. Renaming only the field would leave the nested class mismatched, so both change. The raw `(Provider)` cast on the model provider is out of scope. The same rename has to be applied in every other generated component that still uses `ExtrasProvider`, and I'll search for leftovers. No test changes behaviour here. Compiling the project and checking that each presenter still gets its `AppManager` is the check that matters.